Ad-free status reaches app-open ads inconsistently: it is checked on every return to the foreground, apart from the app's own suppression switch. The more-apps coins' toast already asks for a restart. Ad-free, from config or coins, should be settled when the app starts.

Today `AppOpenManager.onStart` shows an app-open ad only when `isStartAdSuppressed` is false and the `AD_FREE` pref is not set, so the pref is read on every foreground event in which the flag is false. I want one source of truth. `MyApplication.onCreate` will set the static `isStartAdSuppressed` from `AD_FREE`, and `onStart` will check only the flag. That matches the coins' toast, which asks the user to restart. I'll still look at whether anything else writes `isStartAdSuppressed`, because `onCreate` now overwrites it.

Because the flag is static and is set only in `onCreate`, the ad tests must call `app.onCreate()` after the prefs they depend on are in place, mimicking the restart. That also builds a fresh `MyApplication.appOpenManager` and overwrites any flag left by an earlier test with the current `AD_FREE` value. The foreground test should pin that, with no `AD_FREE`, a loaded app-open ad shows exactly once. The popup test probably checks how app-open ads behave after the coins and a restart.